Image loading across the app uses calls like `com.b.a.t.a(context).a(url).a().a(view, null)`, which nobody can read or maintain. Thumbnails, app logos and singer images should load through the readable, public Picasso API with the same fit-to-view behaviour, so the code is understandable and easy to change.

In this fragment's view holder, the thumbnail setter builds a YouTube hqdefault URL from the bare video id. It then loads the image through `com.b.a.t.a(context).a(imgUrl).a().a(img, null)`. The names tell a reader nothing. The call chain has the shape of Picasso's with, load, fit, into, with a null callback. The same pattern repeats in VideoAdapter, ExitActivity, CategoriesFragment, MoreApp, PpvListFragment, PopularFragment, Catagory, FavouriteFragment, Superstar and HomeDetail, so I will change them all together.

I will write `Picasso.with(context).load(imgUrl).fit().into(img)` and import `com.squareup.picasso.Picasso`. I am dropping the explicit null callback, because the two-argument into with a null callback probably behaves the same as the one-argument form. This needs a look. I am keeping fit() so the scaling stays as it is. The build probably still needs a look to confirm the Picasso dependency resolves. The VideoAdapter import of `com.b.a.t` goes away. A check should confirm that thumbnails still appear and are sized to their ImageView.